The back button on the map's cluster info bubble is handled differently in each fuel-management screen. Each screen has its own copy of the logic for stepping back through the clustered events and restyling the event icon and label. This duplication makes the screens easy to let drift apart. I want every screen to share one back-button behaviour while keeping its own refill/drain styling.

Today each fuel-management screen wires up the back button of the bubble built in createClusterInfoBubble on its own. Inside the listener it decrements the counter, updates the first and second buttons and the position label, and calls setInfoBubbleData. It then sets the icon and value text from the current item's event type. The counter, button and label part is the same everywhere and can go into a shared clusterBubbleBack helper in the utils package, which returns the new index. Each screen supplies its own setInfoBubbleData call as a lambda. In this activity I add a static handleClick in the companion object. It takes the counter as an IntRef, the views, the activity and the item list.

The styling still has to vary by screen. Here the items are Reports with a string eventType. A non-null "Fuel fill" shows the green ellipse and "Fuel Refill". Anything else, including null, shows red and "Fuel Drain". The list arrives as ArrayList<*> and is cast unchecked, so callers must pass Reports. A test should pin down the index after going back and the icon and text for the fill, other and null cases.